The exercises list loads its data in a background task that asks the fragment for its activity while running. If the user leaves the screen before loading finishes, that lookup returns null and the app crashes. Loading should finish quietly, or be harmless, once the fragment is detached.

At the moment, doInBackground in getData calls DatabaseHelper.getInstance(getActivity()). That runs on a worker thread, possibly after the fragment has been detached, and by then getActivity returns null. I want the context captured while the fragment is still attached. The task object is created on the UI thread as the fragment starts it, so a field initializer that reads getActivity().getApplicationContext() grabs it at that point. I use the application context rather than the activity itself, so a long-running task does not hold a reference to a destroyed activity. Adding a null check inside doInBackground would only hide the problem and leave the data unloaded.

FragmentDay and WorkoutFragment have the same getData pattern and need the same fix. Their shared-preferences reads should also go through the captured context. FragmentDay still calls getArguments in the background, which probably survives detachment, but it needs a look. Any onPostExecute that touches the UI after detachment also still needs a look. A test should detach the fragment while the task is running and check that nothing throws.